The compiler warns about casts on adapter items and callback values that are already of the target type. Examples are items cast to UserGameListItemDataItem in the my-game delete handler and to GameApp in several click listeners. These redundant casts clutter the code and add build noise. They should go, and behaviour should stay the same.

In MyGameActivity, the delete child-click listener on myGameAdapter takes adapter.items[i] and casts it to UserGameListItemDataItem before reading user_game_id. The adapter is probably typed on that element type, so the items list already yields it and the cast does nothing except raise a warning. If I drop the cast, the UserGameListItemDataItem import has no other use and must go too, or it becomes an unused-import warning. I will keep the lambda's shape as it is: it logs the index, launches deleteGame in lifecycleScope, then calls removeAt(i).

The same pattern shows up in other places. GameApp casts appear in the item-click handlers in IndexFragment, SearchListActivity, ClassifyFragment and MoreGameActivity. In ProFileActivity, subscribe lambdas cast to BaseResponse<*>. I will clean those up together. To check the change, the project should still compile with these warnings gone, and deleting a game should still send the same user_game_id.